The scan camera never stops taking pictures. Every captured frame immediately triggers another capture, and tearing the view down also fires a capture instead of stopping the camera. This burns CPU and battery and stacks up compose work, and after release the camera keeps running. A picture whose bytes cannot be decoded can also crash the compose step. Each capture should produce one picture and one compose, and release should stop the camera.

Today `onPictureTaken` cancels any running `composeRunnable`, builds a new `ComposePicRunnable`, puts it on the pool, and then calls `cameraView.takePicture()` again. That makes an endless capture loop. Because each new frame cancels the previous compose, a compose may rarely finish before it is cancelled. The release path has the same slip: after cancelling the runnable it calls `takePicture()` where it clearly means to shut the camera down. I'll drop the re-trigger in the callback so capture only happens when `capture()` is called, and call `cameraView.stop()` in release. I'll also fix the comment above the callback, which says the callback repeats the capture call.

While I'm here, `BitmapFactory.decodeByteArray` can return null on corrupt data, and the rotation branch would then work on a null bitmap. I'll guard the `degree != 0` branch with a null check. Whether later code in the runnable handles a null bitmap still needs a look. A test should check that one `capture()` call yields exactly one `onPictureTaken` and one compose, and that release leaves the camera stopped.